On the organization screen, after I open a department (for example 研发部 with 张三 in it) and rotate the device, the department's view should come back exactly once. No person or department name should appear twice. Pressing back should then return to a single organization list. Rotation is an ordinary thing users do, so duplicated panes or a doubled list after turning the screen would be a visible bug. This behaviour needs to be locked down so it stays correct.

The existing tests in OrganTest only cover navigation from the organization list into a user's personal page. Nothing covers what OrganActivity does when it is recreated while a department is open. An activity that adds its panes or fragments again in onCreate, without checking for restored state, usually ends up stacking a second copy on top of the restored one. That would show every name twice and leave an extra organization list behind the back button. Whether the current activity avoids this still needs a look. Either way, I want a regression test that pins the behaviour down, and I am not changing production code here.

The test logs in as zhang and opens AddressBookActivity. It waits with settle until rl_addressbook_organ exists, clicks it, and builds OrganActivity from next(book). This time it goes through an ActivityController, which the test needs so it can call recreate. It waits for 研发部 in list_organroot and clicks that item at its text index plus one. The offset is there because the list probably has a header, likely the pull-to-refresh one. It waits for 张三, recreates, waits again, and then uses Collections.frequency over texts to check that 张三 and 研发部 each appear exactly once. Finally it presses btn_organ_back, waits for the 下拉刷新 label, and asserts that 研发部 appears once, meaning a single organization list remains. The file needs new imports for ActivityController and Collections.